Across the plugin, some variable and parameter names are unclear or misleading. Examples are the lowercase field `deletemine`, the command label parameter called `s`, and constructor parameters like `brand` or `material` that don't match what they hold. These should be renamed so the code reads clearly, without changing any behaviour.

In CommandHandler, the DeleteMine field is named `deletemine`, while the other fields use readable names. The same object is registered under the "d", "deletemine" and "delete" keys. The `onCommand` override also takes its third argument as `s`, which hides the fact that it is the command label Bukkit passes in. I'll rename the field to `deleteMine` and the parameter to `label`. Both names are local to this class, so the command keys and the Bukkit-facing signature stay as they are. Only the parameter name changes, and Java doesn't care about that when overriding. I still need to check that the rest of the file never refers to `s` or `deletemine` anywhere I haven't updated.

The same cleanup goes across the project. Reload and DeleteMine drop their pointless `p` alias for `sender`. Parameter names stop disagreeing with the fields they set. Needless `String.valueOf` calls in concatenation go away. The compiler is the main check here, and running the existing commands afterwards should give the same messages as before.